The app's logging helper, Logger2, is called through single-letter methods such as a, c, g and n. A reader cannot tell from a call site what log level a message goes to. Someone reviewing JPushNotificationReceiver, the share classes or the adapters has to look up the helper to learn whether "Logger2.a" means debug or error. The goal is for every call site across the Java and Kotlin code to state its level plainly, the way Android's own logging does, so that log output is easy to reason about. Behaviour, tags and message text stay the same.

Right now JPushNotificationReceiver logs almost everything through Logger2.a: the onReceive summary with the described extras, the per-action messages for REGISTRATION, MESSAGE_RECEIVED, NOTIFICATION_RECEIVED and NOTIFICATION_OPENED, the unhandled-intent fallback, the trailing registration ID line, and the title/message/extras lines in logNotification. In describeExtras it uses Logger2.g when the cn.jpush.android.EXTRA string is empty, and Logger2.c inside the JSONException catch. logMessage prints title and message through Logger2.n. None of these names say anything about severity. The same pattern runs through MainActivity, CommonEditText, the many adapters, the share classes and several views.

The cause is the Logger2 call vocabulary itself. It is a naming problem, not a behaviour problem. The fix is to move every call site to level-named methods: a becomes d, c becomes e, g becomes i, and n becomes verbose. I read the intended level from how each letter is used. The c calls sit in catch blocks and failure paths, such as the JSON error here, the QZone exception, and the "拦截了一次" interception in the coupon adapter, so they map to error. The g calls mark informational notes, such as the missing Extra here and the media type in SinaShare, so they map to info. The a calls are routine tracing, so they map to debug. The n calls dump raw title and message content, so they map to verbose. Logger2 has to expose these names with the same routing as before. I still need to confirm that in the helper itself, and that nothing else there depends on the old names.

I rename the call sites outright rather than adding the readable names as aliases next to the letters. Aliases would leave two vocabularies in use, and new code would keep copying whichever one it happened to see first. A single sweep across Java and Kotlin keeps the codebase consistent. Any call site I miss fails to compile once the old names are gone, which is a useful check. Further files beyond the ones I'm touching here also call Logger2, so the sweep has to cover the whole project and not just the obvious modules.

The edge cases are about keeping things exactly as they were. Tags such as "JPushNotificationReceiver", "ProductDetailScreenshot" and "Dragon" must not change, and neither may the message text, including the Chinese strings and odd ones like "mContext not null". Control flow must stay put as well. In describeExtras the continue after the missing-Extra log still has to skip that key. The catch block still swallows the JSONException after logging. openTransferActivity is still reached only for NOTIFICATION_OPENED. I also keep the null checks on the bundle intact, since getExtras can return null.

The Kotlin call sites, such as CommonEditText, SinaShare, AttributeSelectionAdapter and MaintainAfterSaleFragment, use string templates. Those should carry over unchanged, with only the method name replaced. The mapping has to be applied per call and not by blind search-and-replace on ".a(". Other objects in this code also have one-letter methods, for example holder.d in HuaBeiPartAdapter, and those must be left alone.

For tests, the main guarantee is that the project compiles with no remaining calls to the old letter methods. Beyond that, a small check on Logger2 should pin down that d, i, e and verbose each emit at the matching level with the tag and message passed through untouched. A receiver-level test that feeds a NOTIFICATION_OPENED intent with an empty EXTRA would confirm that the info line is logged and the transfer still happens.